The Glide request listener that hides the progress bar uses the one-letter method names `e` and `a`. Those are not Glide's `RequestListener` callbacks. Against the real Glide API the class doesn't compile as an override, and the spinner wouldn't be hidden after a load fails or succeeds. It should implement the proper callbacks.

ProgressListener implements com.bumptech.glide.request.RequestListener<Drawable>, but its two overrides are called `e` and `a`. Their parameter lists match Glide's `onLoadFailed(GlideException, Object, Target, boolean)` and `onResourceReady(resource, model, target, DataSource, boolean)`. Against Glide's public API, `@Override` on `e` and `a` fails because the interface declares no such methods. The bodies already do the right thing: the failure path null-checks `target`, hides the progress bar and returns false, which lets Glide apply its normal error handling. So I'm only renaming the two methods and leaving the bodies alone.

PictureLoader registers this listener through `.listener(new ProgressListener(progressBar))` once its chain uses Glide's real names. That callsite and its comment, which still says the bar's `e()` gets called later, are probably worth another look. A test should run a load that fails and one that succeeds. Both should leave progressBar hidden, and the failure case should return false so Glide still handles the error.